Every Robolectric test class in the app's job tests carries its own copy of a reflective setup step that clears process-wide singletons (the LocalBroadcastManager instance, and in some classes DataProvider.instance and the view-model factory). Each copy resets a slightly different set. One shared, consistent reset is wanted instead. Separately, the camera-list tile test waits for a screenshot that Picasso delivers only after a short delay of its own. That wait should pass reliably.

Today VideoJobsTest has its own @Before method that nulls LocalBroadcastManager's mInstance by reflection, so receivers from earlier tests' login screens stop hearing broadcasts. ControlJobsTest, AddCameraJobsTest, HistoryJobsTest, DetectorsJobsTest, DialogsAndPushJobsTest and SettingsJobsTest each have a variant. Some also clear DataProvider.instance or ViewModelProvider.AndroidViewModelFactory's sInstance, and ControlJobsTest exposes a static dropEarlierReceivers helper. Because each class picks its own subset, a class that forgets one field inherits an earlier test's application. I'd rather clear all of these in one shared setup that every job test gets, probably on the AppTest base, though that still needs a look. Then I can drop the per-class methods along with their now-unused imports: LocalBroadcastManager, Before, Field, and in some classes ViewModelProvider and DataProvider. Anything that still calls dropEarlierReceivers has to be checked before that helper goes.

The screenshot wait in cameraListShowsTiles only polls visibility. Picasso hands the decoded bitmap back after a small delay of its own, so if the scheduler clock never moves, the tile may never become visible. I'll have the polling condition call Host.advance(100) before each check, so the clock keeps moving while we wait. The test should still show the hall tile with frame_off gone and its screenshot visible, and the balcony tile with frame_off visible and the camera-unavailable label. The suite should also pass regardless of test class order.